The store company fragment starts the picture selector for the camera and the photo album with a bare 188 request code, and onActivityResult matches that same literal. Nothing ties the three places together, so one could drift from the others and the result would be silently dropped. The request code should come from the picture library's own named constant so the intent is clear and stays in step.

Right now StoreCompanyFragment passes 188 to forResult in both openCamera and openPhotoAlbum. Its onActivityResult switch has a case 188 that reads the selection with PictureSelector.obtainMultipleResult and uses only the first item. The only thing keeping these three sites in agreement is a comment saying they share the literal. The picture library has PictureConfig.CHOOSE_REQUEST for this purpose, and I'm fairly sure its value is also 188, so switching to it probably changes no behaviour. I'll confirm against the library version before relying on that. I could define a private constant in this fragment instead, but the sibling fragments StoreUpDataYPFragment and StoreBasicFragment use the same pattern and are getting the same cleanup. Using the library's constant means none of them needs a constant of its own.

The work is to import PictureConfig, use CHOOSE_REQUEST in both forResult calls and in the switch case, and reword the comment so it names the constant rather than 188. A case label needs a compile-time constant, and CHOOSE_REQUEST should qualify as a static final int, so the switch should compile unchanged. Nothing else in the switch or the picker options changes. A test would launch each picker and check that a RESULT_OK return still reaches the selection branch and handles the first LocalMedia.